Saving a modechart over an existing file behaves badly in two ways. If the overwrite prompt is closed with its close box instead of a button, the file is overwritten anyway, because only Cancel counts as a refusal. If the save fails, the user hears nothing and may believe the work is safe. Only an explicit OK should overwrite, and a failed save should show an error message.

In the save handler of MGUIView, an approved file chooser leads to a check whether the file exists. If it does, an OK/Cancel confirm dialog appears, and the handler returns only when the response equals CANCEL_OPTION. Closing the dialog yields CLOSED_OPTION, so the handler falls through, and constructing MDXmlWriter truncates the file and writes it. I am reversing the test so that anything other than OK_OPTION returns. That treats CLOSED_OPTION the same as Cancel and also covers any other unexpected value. I am rewriting the comment above the prompt, which describes the old behaviour, to match.

For the silent failure, MDXmlWriter is changing so that its constructor declares IOException and rethrows open and write failures, closing the file in every case. The handler therefore has to catch IOException around the construction, which also needs the import, and show an error dialog containing the exception message. The saved model is left untouched. A test should drive the dialogs through the SwingDriver helper. It should confirm that closing the overwrite prompt leaves the existing file unchanged and that saving to a path that cannot be written produces an error message instead of nothing.